Cloud devices keep a connectivity broadcast receiver registered on the context for as long as the object lives. The receiver keeps holding a device even after the library deletes it or shuts down, so it keeps reacting to network changes. Once the library drops a cloud device, it should stop listening.

Today CloudDevice registers its network receiver in its constructor and never unregisters it. ThermaLibHolder removes a deleted device from devices and devicesByIdentifier and broadcasts the deletion. On teardown it only calls requestDisconnection on devices that are not DISCONNECTED. In both cases the context still holds the receiver, and through it the device. I'll give CloudDevice a package-level unregister method that nulls the receiver after unregistering, so a second call does nothing. ThermaLibHolder calls it in both places where it lets go of a device. The teardown loop calls it for every cloud device regardless of connection state, because an already disconnected device still has a receiver. I keep this out of disconnect(): a disconnected device is still owned by the library and may need the receiver to reconnect when the network returns.

CloudDevice's disconnect also changes from isConnected to isActive, so a device disconnected while it is still connecting actually stops. A test should delete a cloud device, then send a connectivity intent, and check that the device no longer reacts. It should also check that a device disconnected during connecting ends up DISCONNECTED.